Every Robolectric test class that uses AppRule has to repeat the same companion object with a @BeforeClass hook calling TestServer.start(). This is boilerplate, and a test that leaves it out fails in a confusing way. Starting the server should be handled centrally so tests need only the rule.

Right now each test class, such as CommentReportTest, VideoPlayerTest and the movie-details and comment tests, carries a companion object with a static startServer() marked @BeforeClass that calls TestServer.start(). The comment explains the reason. The App is created before the rule runs and builds its API client, and that client reads the server's address only once. So the server has to be up before Robolectric creates the Application, and an instance-level rule is too late. If any new test class forgets the hook, it quietly talks to the wrong address.

I want the server to start at a point that always comes before App creation, without any work in each test class. Because those files are not part of what I'm changing here, where that start goes still needs a check. It could go in AppRule's class-level setup, in the test Application, or in a custom runner. TestServer.start() has to stay idempotent across classes so there's no double-start. Once that's in place, I delete every companion object along with the now-unused BeforeClass and TestServer imports. The existing tests that check app.server records, such as the commentReport entries containing "advertising", then show that the server address still gets wired up without the hook.